The live camera screen and its shot overlay still expect the old drill view model and the old LiveShot field names. Now that every screen shares one drill session view model and LiveShot names its fields noShoot, points and player, this code no longer fits. The screen should keep the display on while open, release it when it closes, and colour shot dots exactly as before.

In case 1 the lambda resets camStats, binds the view model to the lifecycle owner, turns on keep-screen-on for the view and returns Q.u0_2(viewModel, 10, view) as its dispose handle. That is a general holder with a selector of 10, and what it does on dispose is unclear from here. There is already a dedicated KeepScreenOnCallback that holds a keepOn flag, the owner and the view, and it now takes a DrillSessionViewModel. I will return a KeepScreenOnCallback with keepOn false, so the handle says plainly that the flag goes off when the effect leaves. I still need to check that its dispose also does whatever case 10 of u0_2 did, such as unbinding the view model. If it does not, the camera would stay bound after the screen closes.

The shot-dot colouring keeps its logic and only reads the renamed fields. noShoot replaces excluded, points replaces score, and player replaces group. The order stays the same: an excluded shot gets the miss colour first. Next, a scored shot at or below zero is a miss, with Integer.MIN_VALUE still meaning unscored. Then comes the override colour, then player 1 or 2, then hit or miss, with a ring-colour fallback for unscored shots. Tests should cover each of those branches, including points of 0 and MIN_VALUE. They should also confirm that keep-screen-on is cleared when the screen is disposed.